The new cash payment bottom sheet no longer builds. The shared amount-formatting helpers, the post-pay payment request model and the payment-type screen's callbacks have been reshaped elsewhere in the project, and this sheet still calls them the old way. It needs to follow the current shapes so the app compiles. Cashiers must see no difference: the same close, cash, terminal and manual-collect actions, the same refund and cash-option amounts, and the same post-pay request values, including the current empty payment list when no method is selected.

Right now the sheet passes onDismissRequest and onManualClick to the payment-type screen. It turns amount strings into doubles with a plain call, amountToDouble(...). In the post-pay request it builds Bill, Adjustments, PaymentMethods and PaymentMethodItem with the old field names: tip, totalDiscount, change, total, paymentList, paymentMethod, paymentAmount, orderId, ref, refundedAmt and subTotal. At the top level of PaymentReqPostPay it uses paid, retryCount, orderId, paymentMethod, paymentMethodCode and paymentMethodSource. None of these match the current declarations any more, so the file fails to compile.

The cause is a move to new shapes across the codebase, and the sibling files show it. CashPaymentTypeBottomSheet now passes onClickClose and onCollectManualClick to the screen. CustomCashTypeInSheet calls amountToDouble as an extension on a String and ifNullOrEmpty as an extension on a nullable String. Several view holders call convertDoubleWithTwoDecimals as a top-level function that takes the Double. I'm bringing this sheet in line with that. The screen callbacks become onClickClose and onCollectManualClick. The refund calculation and the cash-option parser call .amountToDouble() on their string. Each request field maps one to one onto its new name: tip goes to tipAmount, change to balanceAmount, total to grandTotal, paymentMethods to payment, paymentList to paymentMethods, and so on, down to closeTable, pax, sessionId, paymentType, paymentCode and source. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies for the same model, so I'm renaming at the call sites instead.

Every value keeps going where it went before. The tip is still checkTip.toString(), so a null tip still becomes the text "null", as the comment above the builder warns. With a null selectedPayment the list is still empty. paymentReferenceId and paymentRemarks both still carry orderId. paymentTotal still carries balanceAmount. sessionId still falls back to an empty string. The cash-option parser still takes index 1 after splitting on a space, and any failure is still logged and returns 0.0. I'm not fixing any of those quirks here; this is a rename and nothing more.

Renaming model properties can change the JSON keys unless the model pins them with annotations. I still need to check how PaymentReqPostPay and its nested types are serialised before I trust that the backend receives the same payload. I also need to check that the composable this sheet calls really declares onClickClose and onCollectManualClick, and that the other callback names, such as onTerminalClick and onCashClick, are unchanged. The remaining callers of these helpers in the files not covered here will need the same treatment.

A test should build the post-pay request with a known selected payment and check each renamed field against the source value. It should also cover a null payment, which gives an empty method list, and a null tip, which gives the "null" text. Separately, it should pin the refund amount computed from a custom cash entry minus the tip, and it should check that a parsed cash-option string such as "AED 12.50" gives 12.5 while malformed text gives 0.0.